In `addCopyConcurrentInfo`, the local flag that records whether a matching cache entry already exists is named `exit`. That name suggests leaving the method, not "match found", so the loop and the fallback branch are harder to read than they need to be. It should get a clearer name. Behaviour must not change.

`addCopyConcurrentInfo` walks `concurrencyCache` looking for an entry whose resource ID and operation string match the arguments. If it finds one, it increments that entry's `resourceConcurrentNum`, sets the boolean, and breaks. Afterwards, if the boolean is still false, it creates a new `ResOperationCache` for the resource and operation. The variable `exit` really means "a matching entry was found", so I'm renaming it to `found`. That makes the `if (!found)` branch read as "create one when none matched".

I'm keeping the flag rather than restructuring the method, for example returning early from inside the loop. An early return would also work, but a plain rename keeps the method's shape and the locking semantics of the `synchronized` method obviously unchanged. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond the existing behaviour. Still, a check would be worth having: a repeated call for the same resource and operation increments the count, and a first call adds exactly one new entry.